The voice-room member view reads the current room id and PK state from ChatVoiceManager as plain properties. ChatVoiceManager now exposes these only through its getter functions, so the view no longer builds. Mike-seat clicks, the compere mike, the PK result callback and the PK operation panel all depend on these reads. The view should compile again against ChatVoiceManager's current accessors and behave exactly as before: the same room id passed on mike clicks, the same PK stage handling, the same added-time display, and the same PK value refresh.

Right now ChatVoiceMemberView reads ChatVoiceManager.roomId and ChatVoiceManager.pkEntity in several places. The compere mike and the mike list click listeners pass roomId to mMikeUiHelper.onMikeClick. The PK progress result callback uses pkEntity's pkId for showPKSettlement. The operation-panel refresh switches on pkEntity's flowIndex and works out added minutes from pkAddDuration divided by 60 and truncated. The PK-model block calls updateAllPKValues only when the entity exists and isPrepareProgress() is false. Every one of these reads uses property syntax, and ChatVoiceManager now offers getRoomId() and getPkEntity() instead, so that syntax no longer resolves.

The fix is a like-for-like swap to the getter calls at each site, with no restructuring. I could tidy the PK-model block to pass the local pkInfo to updateAllPKValues instead of reading the entity a second time, but that is a separate cleanup. I would rather keep this as a pure accessor migration so it is easy to review, and the double read stays as it is. The rest is untouched: the member accesses on the entity (pkId, flowIndex, pkAddDuration, isPrepareProgress()) and the surrounding logic. I still need to confirm that those member accesses resolve against the entity type's current API, because elsewhere flowIndex and the progress checks are being moved to call syntax as well.

Nullability has to come through unchanged. getPkEntity() must still be nullable, so the safe calls and the `?: 0` fallback on pkAddDuration keep working. An unknown flowIndex or a null entity still leaves the panel alone. A null pkInfo still fails the `== false` check and skips the refresh. The `let` in the result callback still hands a possibly-null entity down to pkInfo?.pkId.

The other ChatVoiceManager call sites need the same migration, since they no longer compile either: VoicePkHelper, RoomPlaySettingsDialog, VoiceRoomMikeUiHelper and the PK progress view. Tests should pin down several behaviours. A mike click forwards the manager's room id. Each flowIndex from 1 to 4 drives the panel as before. pkAddDuration of 300 shows 5 and under 60 shows nothing. updateAllPKValues runs only for a non-null entity that is not preparing.